The trace-context interceptor builds the parent context from an oddly named class and accessor instead of OpenTelemetry's documented root context. That makes the header injection hard to read and hard to check. Injecting the root span's traceparent and tracestate headers should rely on the library's standard API.

Today, when a call has CallSpans, the interceptor fills traceContext with a new LinkedHashMap. It does this by having W3CTraceContextPropagator inject rootSpan, stored into the context returned by OooO0O0_2.OooO00o(), with featureCallback as the setter. What that class and accessor stand for is unclear. The intent is to attach the root span to an empty context, so I am switching the import to io.opentelemetry.context.Context and using Context.root(). That is the same expression CallSpans uses for its context getter. I could call callSpans.context instead, but spelling it out keeps this line readable without jumping to CallSpans.

The inject call also needs featureCallback to work as a TextMapSetter that writes into the map. FacebookFeatureCallback is getting a set(carrier, key, value) that puts the pair into the carrier map. If rootSpan is still the invalid span, the propagator probably writes no headers, so traceContext stays empty. When there are no CallSpans, the request is rebuilt with its original headers only. A test should pin two cases. With a started root span, traceContext should hold a traceparent carrying that span's trace and span ids. With the invalid span, the map should be empty.